The static helpers in VectorMath are hard to read because their parameters are named i, i2, i3, j, j2, j3 and bArr, bArr2. A caller of regionMatches or checkOffsetAndCount cannot tell which argument is the size, which is the offset and which is the byte count without reading the body, and the comment on the bounds check refers to those same opaque names. I want the parameters of these helpers to say what they hold, with the comments matching, so that argument mix-ups are easier to catch. Behaviour, signatures' types and order, and the thrown messages must stay exactly the same.

regionMatches(i, i2, i3, bArr, bArr2) compares i3 bytes of bArr starting at i with bArr2 starting at i2, and calls getClass() on both arrays so that a null array throws. checkOffsetAndCount(j, j2, j3) throws ArrayIndexOutOfBoundsException when j2 or j3 is negative, when j2 is past j, or when j - j2 < j3, and it builds a message of the form "size=… offset=… byteCount=…". That message already says j is the size, j2 the offset and j3 the count, which is what I will name them. dotVector, getVectorX and getVectorY work on a long that holds two floats, x in the high 32 bits and y in the low 32.

The problem is only naming. The argument order of regionMatches (offsets and count first, arrays last) is easy to misuse, and meaningful names are the cheapest guard. I considered reordering the parameters into a more usual arrays-first shape, but that would change every call site and risk silent swaps, since the two offsets and the count are all ints. Renaming in place keeps the signatures identical for callers. So I use aOffset, bOffset, byteCount, a and b; size, offset and byteCount; a and b for dotVector; and packed for the getters.

The comment on checkOffsetAndCount has to be rewritten in the new names. It explains why the sign test uses (offset | byteCount) < 0 and why the count check is size - offset < byteCount and not offset + byteCount > size: the subtraction cannot overflow. The worked example (size 10, offset 4, count 7) still holds. The loop index in regionMatches becomes index, and none of the comparisons change.

Because callers pass arguments by position, nothing else needs to change, though call sites are probably still worth a look to confirm the order they pass matches the new names. The existing tests should pass unchanged. Useful checks are: the exception message text for a failing bounds check; an offset and count whose sum would overflow a long, which must still throw; a zero byteCount in regionMatches, which returns true; and x and y round-tripping through the packed long.